This dispatch runnable does not compile. It calls one-letter static methods on the ExoPlayer event dispatchers, such as `DrmSessionEventListener.EventDispatcher.e` and `MediaSourceEventListener.EventDispatcher.d`. It also casts to `retrofit2.c.b.a` to read `this$0`. None of these resolve against the library APIs the build sees. It needs to build again and keep the same dispatch behaviour for every action.

Today `run` switches on `action`. Cases 0 and 1 cast the target, listener and payload, then call static members named `e` and `d` on the DRM and media-source event dispatchers. The fallback branch casts the target to `retrofit2.c.b.a`, reads its `this$0` field as the `Call`, and passes it to `callback.onFailure` with the throwable. Those names are unclear and are not part of the compile-time API, so the compiler rejects them. The sibling dispatch runnables have the same problem.

I'll keep every cast except the holder's, and the argument order exactly as they are. Only the call and the field read move to the runtime helpers that the other runnables are switching to: `callShrunk` finds the method on the given class by name, and `shrunkField` reads `this$0` by name. I could rewrite these calls against the public dispatcher API, but that risks changing which listener callback fires, so I'm avoiding it. Cases 2 and up are untouched.

Some edge cases follow from this:
- A wrong cast still throws ClassCastException before any reflective call.
- A missing or misnamed member now fails at runtime rather than at build time.
- The holder is only cast to `Any`, so a null target still fails at that cast.

Tests should check two things. Actions 0 and 1 must reach the dispatcher method with the same arguments as before. The fallback must pass the `Call` read from `this$0` and the original throwable to `onFailure`.